The reports test suite covers the channel a user first arrived from and comments that are blocked or reported. It says nothing about the reader's download dialog. When a signed-in reader opens a novel, brings up the reading menu and chooses download, the dialog should appear and show the account's bean balance. It should also send its analytics: an init report carrying the novel id, and a main report carrying the user id. That reporting is currently unguarded, so a regression in what the dialog sends, or in whether it opens at all, would go unnoticed.

ReportsTest extends AppHost and reads what the app sent through a private helper, reports(path). Each existing test drives the app the way a person would, using startApp, signIn, tapText and tap, and then checks fields on the captured JSON reports. The class doc comment lists what the suite covers today: the source channel and blocked or reported comments. I want to add the download dialog's analytics to that list and update the comment to match.

Getting to the dialog means following the real path. I start the app, sign in as 10001, open the 精选 tab, pick 少年背劍下山, and tap novel_detail_continue_reading_button. The reader probably shows one or more HInnerGuideActivity overlays. I add a small closeGuides helper that taps the first child of the content view while the current activity is a guide, capped at five tries so a guide that never closes cannot loop forever. The menu opens on a tap in the middle of the page. I don't want to depend on a particular view id for that, so I dispatch an ACTION_DOWN and ACTION_UP pair at the centre of the decor view, 60 ms apart, and then let the looper run with steps(10). A guide may appear again after the menu opens, so I call closeGuides a second time before tapping menu_view_group_download_menu_item.

The test should pin down four things. The current activity is NovDownLoadDialogActivity. The balance text reads 餘額：500書豆. The first /download/analytics_init report has novel_id "1". The first /download/analytics report has userid "10001". The analytics request is asynchronous, so I wait with until() for a non-empty /download/analytics list and then run a few more steps so the balance gets bound. If the balance assertion fails, its message is texts(), which makes the failure readable.

I need assertTrue plus imports for SystemClock, MotionEvent, HInnerGuideActivity and NovDownLoadDialogActivity. No production code changes. Whether the novel id is really "1" and the balance is really 500 depends on the fake backend's fixtures, so I still need to check those against AppHost's data.